Several date helpers in ChecksumHelper store a Calendar result in a throwaway local variable (year, month, time) only to return it on the next line. Static analysis flags this pattern, and it adds noise to an already long utility class. The helpers should return their values directly, with behaviour, signatures and return values unchanged, so the warnings go away and the code reads more cleanly.

The year and month accessors, both the one that takes actualTime and the one that applies a month offset, read a field from the Calendar into a local int and then return it. The year-offset method does the same with a long from calendar.getTime().getTime(). The date-formatting helper holds that long only to pass it to formatMillis with "yyyy-MM-dd". None of these locals is read again, logged or changed, so each one is pure indirection. Inlining the expression into the return, or into the formatMillis argument, does not change the order of evaluation. The Calendar.add call still runs before the value is read, so the Feb 29 to Feb 28 rollover and the April-of-next-year month rollover described in the comments stay as they are.

I am keeping the scope narrow. I will not change the Calendar-based approach or touch other methods, because this is a cleanup and not a behaviour change. Existing tests for year/month extraction and offset rollover should still pass. If anything is pinned down, it should be the leap-day offset case and the month wrap-around case.